When the child-ticket screen is recreated, for example on rotation or after process restore, a second child-ticket form appears on top of the first. The recreated screen should show exactly one form, the one the system restores, so users never see or fill in stacked duplicates.

In onCreate, ChildTicketActivity reads mActivityRequest from the intent and always adds a fresh ChildTicketFragment into R.id.viewHolder using commitAllowingStateLoss. On recreation the FragmentManager already brings back the fragment that was there before. The unconditional add then puts a second instance into the same container. So the fix is to add the fragment only on first creation, when savedInstanceState is null, and rely on the restored one otherwise. I prefer this over looking up an existing fragment by id or tag, or replacing with replace(). replace() would throw away the restored fragment's state, and a lookup by tag needs a tag that doesn't exist today. The existing comment about commitAllowingStateLoss still holds, and the transaction itself stays as it is.

A test should build ChildTicketActivity from an intent carrying an ActivityRequest under the "requestActivity" extra, call setup() then recreate(), and assert that the viewHolder ViewGroup has exactly one child.